The download screen leaks resources. The song database stays open after the saved songs are loaded. The audio player it creates is never freed when the screen goes away. Reopening the screen piles up open handles and players, which wastes memory and can hold the audio device. Both should be released when they are no longer needed.

When the screen starts, it fills the songs list from songDatabase.getAll() and refreshes the adapter if any rows came back. Nothing closes the database afterward. A SimpleExoPlayer is built with a renderers factory, track selector and load control and attached to the media controller. No lifecycle callback releases it, so every time the activity is destroyed, its decoder and playback threads stay alive.

The database read happens once, straight after the adapter is attached, so I can close songDatabase immediately after getAll(). I still need to check whether later code in this activity, such as a download-finished path, writes through the same instance; if it does, that code has to reopen it or close it in onDestroy instead. For the player I'm adding onDestroy, calling exoPlayer.release() before super.onDestroy(). exoPlayer may be null if the activity is destroyed before the player is built, so it probably needs a null check. A test should confirm that the player is released and the database closed after the activity is destroyed.